When the pack index announces a new dictionary or sound pack version, the client records that version as installed straight away, before anything is downloaded. If the download then fails or the client is closed, the next start treats the stale files as current and never fetches them again. The sound pack is also only checked for completeness, not for version, so a newer announced version is ignored. Separately, pack 4 is re-downloaded every start because its completion marker lands where the validity check does not look. Installed state should reflect only what actually arrived.

Right now, while reading the index packet, the dictionary branch writes "dict" plus the flag into packIndex as soon as the flag matches config.getHotbarSlotSize(), before isDictValid is consulted. The sound branch writes "sound" plus the category key unconditionally, for any key, and only afterwards checks isDirComplete("pack5", catSize) for "ogg". So the saved index claims versions the disk does not have. Once savePackIndex runs (for example after some other pack completes), an interrupted dictionary or sound download looks finished on the next launch. For sound it is worse still: the version never takes part in the decision, so a size-complete directory with old content is kept forever.

The fix is to move the recording of those versions to the point where the download has really landed: the branch where tmpDir is renamed to finalDir, right next to where "pack" plus currentPackId is written. That branch needs to know which task just finished and what version it was announced at. DownloadTask already takes subType and locale in its constructor but throws them away, so I will keep them as fields, pass the announced version as subType when creating DICTIONARY and SOUND tasks (the dictionary task currently gets 0), and hold the task polled from pendingTasks in a field so the completion code can read its kind, packType, subType and locale. On completion, a DICTIONARY task writes "dict" plus packType and a SOUND task writes "sound" plus locale, before savePackIndex. I prefer this over keeping the early write and rolling it back on failure, since there are several ways a download can stop and a rollback would have to catch every one of them.

For sound, the queue condition becomes: directory incomplete, or the stored "sound" plus key value differs from the announced version. A first install with no stored value therefore downloads, which is right because nothing was recorded yet. I still need to check that isDictValid compares against the stored dict version rather than some other source. If it reads packIndex, removing the early write is exactly what makes it work.

Pack 4 lives in a locale subfolder, so finalDir is one level below the pack's own folder, yet isPackValid looks for the marker in the pack folder. I will put the marker in finalDir.getParentFile() when currentPackId is 4, so the pack stops being fetched again on every start. Keys written for the other branches stay as they were. Only "ogg" sound keys ever produce a task, so other sound categories will simply no longer get a recorded version, which is fine.

Tests should cover these cases. After reading an index that announces a dictionary or "ogg" sound version, the index must not contain that version until the matching download completes, and must contain it afterwards. A sound directory of the right size but an older stored version must be queued again. An interrupted download must leave the old stored version in place. After pack 4 completes, the marker must sit in the pack folder, so that isPackValid accepts it on the next run.